The OCR view delegate for photo translation depends on odd-named and library-internal symbols. These include a datastore actor class pressed into service as a ViewModel provider, a release-internal lifecycle lookup method, a backtick-quoted class name from the smartcamera text package, and a prebuilt coroutine block from an unrelated package. This makes the code fragile and hard to read, and it breaks whenever those internals change. I want the delegate to build cleanly against public APIs and plain Kotlin. The OCR screen, its buttons, its feedback vote, and the feedback-promo recording and logging must all behave exactly as they do now.

Today, when the feedback promo is visible, the delegate builds a ViewModelProviderFactory from the handler's data store with the argument 5. It then wraps the handler's ViewModelStore in a SimpleActor. It fetches PhotoTranslateFeedbackPromoRepository through a method with the odd name getViewModel$lifecycle_viewmodel_release, passing a hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. After that it launches a FeedbackPromoLaunchBlock on the repository's ioDispatcher, with the current time and a trailing 14 whose meaning is unclear. None of that is something I would write or want to maintain. The SimpleActor wrapper and the lookup method are library internals, and the launch block hides what actually runs.

My plan is to use the public lifecycle API. ViewModelProvider.create takes the same store, the same factory and CreationExtras.Empty, and indexing it by the repository's KClass returns the repository. The public getter derives the same default key from the qualified name, so an instance already stored under the old key should still be found rather than duplicated. I am keeping the qualifiedName null guard, since the comment explains it and local or anonymous classes can't be stored anyway. The coroutine body becomes a plain lambda on repository.ioDispatcher that calls repository.addPromoShowTime with currentTimeMillis. The time is captured before launching, as it is now, so the recorded moment doesn't drift with dispatcher latency. The logging that follows stays as it is.

The action references for the retake and toggle-result-mode buttons are currently built from a class named `TextModeFacade$2`. I'll give that class a readable name, TextModeFacadeFunction, and keep the constructor arguments identical: the receiver, the handler name, its signature, and the trailing 28 and 29. That rename ripples out. AutomaticNodeSelectorV2 holds two fields of that type and takes them in its constructor, so it has to follow. There are probably other users in the smartcamera code that also need checking.

A few smaller spots need attention. The code assigns imageLayout.resultDrawer and resultView.resultMatrix with property syntax, which probably doesn't resolve because these are setter-only Java members. I'll call setResultDrawer and setResultMatrix directly. The null, draw, and restore sequence in the bitmap capture must keep its order so the on-screen view gets its transform back. For feedbackVote, collectAsStateWithLifecycle can't infer the element type from the controller's declared flow type. A suppressed unchecked cast to StateFlow<Int?> fixes that without touching OcrFeedbackControllerImpl. The cast to that implementation already throws for other controllers, and that stays as the existing comment describes. The unused datastore, ViewModelStore and FeedbackPromoLaunchBlock imports go away, and ViewModelProvider and StateFlow get imported.

I considered keeping a manual key string to mirror the current lookup exactly. The public getter already produces that key, though, and duplicating it invites mismatch. I also considered a ViewModelProvider constructor on the store owner, but the handler exposes a store and a data store, not an owner, so the create overload fits best.

Tests should cover a few things. Showing the promo must store a timestamp through addPromoShowTime on the repository's IO dispatcher. Two shows in a row must hit the same repository instance from the handler's store. The feedback_promo event must still be logged. The retake and toggle buttons must still reach their handlers, and capturing a translated bitmap must leave imageLayout's transform matrix restored on the result view.